The click listener used by the shelf-life handle dialog is tied to that one dialog by its name. The same behaviour — selecting an option button and confirming or cancelling a dialog — is also needed by the unit picker dialog, which also has confirm and cancel buttons. The listener should be shared between both dialogs rather than duplicated.

Today ShelfLifeUtils builds the handle dialog and attaches a ShelfLifeHandleClickListener in two ways. One instance is built per reason button, taking selectedReason, the reason string, the buttons and more. Another is built for btnHandleConfirm, taking the binding, selectedReason, context, dialog and onConfirm. Cancel uses DialogDismissClickListener. The unit picker dialog needs the same pattern of selecting among buttons and then confirming, and ScanFeedback is gaining a constructor for dialog_unit_picker, with a content field that covers both the handle note and the custom unit input and a container field for the unit chips. Writing a second listener class would duplicate the selection and confirm logic, so I am renaming the existing one to ActionClickListener and keeping both of its constructor shapes. I am not changing it to take the dialog type as a flag.

In this file the change is only the import and the two construction sites. The arguments and their order stay as they are, so behaviour should not change. The listener class itself still needs to be renamed in app.media, and any other references to the old name still need to be checked. A test should confirm that PROCESSED is still selected when the dialog opens, that tapping a reason updates the buttons, and that confirm still calls onConfirm and dismisses the dialog.